Screens that open a friend's profile or start a chat call a helper named ChatHelper2. The name says nothing about its purpose and is easily confused with ChatHelper. The helper should have a name that says it handles chat UI navigation, with every call site updated and behaviour unchanged.

In the party management screen, tapping an avatar calls ChatHelper2.openFriendInfoWithSource with the user id and source "9". Other screens call the same class for openSingleChat, openFriendInfo, openChatUi, openChatByTarget and canCreateGroup. The class sits next to ChatHelper, and some screens import both. The bare "2" suffix gives no hint of which one to reach for. Every call on ChatHelper2 opens a screen or gates a UI action, so I am renaming it ChatUiHelper. I am leaving ChatHelper alone and not merging the two. A merge would mix UI navigation with whatever ChatHelper does, which probably spans more.

This is a pure rename. Method names, arguments and source codes like "9", "7", "8", "1" and "2" stay exactly as they are. Each caller needs its import and calls switched, and comments that name the old class need updating too. After that I need to grep for any leftover ChatHelper2 reference, including in reflection or manifest-like config. The check is a compile plus a spot check that tapping an avatar still opens the profile with the same source.